When a permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the system can deliver empty result arrays. The caller then receives no grant and no denial callback at all. Every permission that was asked for should end up reported as either granted or denied.

Inside the REQ_REQUEST_PERMISSIONS branch of the result handler, the loop runs over the `permissions` array that the system passes in. It already ignores grantResults and asks ActivityCompat.checkSelfPermission for the state, sorting each permission into `grants` or `denies`. The problem is the loop source. On an interrupted request the system hands back an empty `permissions` array, so both lists stay empty and the caller learns nothing.

The intent already carries the requested permissions under Permissions.EXTRA_CALLBACK_PERMISSIONS, so I'll loop over that instead. The system check then decides each one, and an interrupted request turns into denials. I'm not reconstructing state from grantResults, because that array is empty too. I still need to confirm that the extra is always set when this activity is launched; otherwise the loop gets null and throws. A test should simulate an empty-array result and assert that every requested permission lands in denies.